If stop is called on the Bluetooth scanner right after a scan is started, the scan can ignore it and run until its full timeout. A stop issued at any point after start should end that scan, and a stale stop from an earlier session must still not cut a new one short.

Right now `stopRequested` is cleared on the scan thread, after `bluetoothAdapter.startDiscovery()` and just before `discoveryEndTime` is computed. The start method stores the listener and `scanTimeoutSeconds`, then calls `scanThread.start()`. If a caller stops between that call and the moment the thread reaches the reset, the stop flag gets set and then wiped. The loop then runs until the deadline, which is `scanTimeoutSeconds * 1000` ms out, so the stop is lost. I will move the reset into the start method, next to the other per-session assignments and before `scanThread.start()`. That still clears a flag left from an earlier stop. Any stop that lands after the thread is launched now stays set. I can't keep the reset on the thread, because any spot there has the same gap.

I should check how `stopRequested` is declared. If it is not volatile or guarded by a lock, the write from the starting thread may not be seen reliably on the scan thread. Thread start gives a happens-before for the reset itself, but later stops probably need volatile. A test should call start and then stop right away, and check that the scan finishes well before the timeout. A second test should stop one session, start a new one, and check that the new one runs normally.